Several methods in BckIde put a computed value into a local variable and then return that variable on the next line. This is extra noise that static analysis flags. The methods should return the expression directly, with behaviour unchanged, in line with the same cleanup being done elsewhere in the codebase.

Three methods in BckIde follow the same pattern. createJdevProject stores the result of BckJdev.createJdevProject in a local `project`. createXMLOutputStream builds a new XMLOutputStream on MetaObjectManager.getSingleton() into `xmlOut`. The URL-to-path helper stores transducer.getAbsolutePath() in `path`. Each then returns that local and never uses it again. The variable name adds nothing beyond the method name, so I'll return the expression inline. The `transducer` File in the path helper stays, because the comment about stripping the protocol explains it.

This is purely a refactor. The evaluation order and the returned values are identical, and no variable is read twice. No null handling or exceptions change, and no method signatures change, so callers and overrides need no updates. The same inlining is happening in sibling classes such as BcwIdeMDS, BcwApplication and CmdRunner. Existing tests should pass untouched. Any test would only confirm that each method still returns the same object or path as before.